Several screen tests each carry their own private copy of the same two helpers. One opens whatever Activity a started intent names, by resolving the class from the intent's component and failing the test if that class cannot be found. The other writes a description into the release draft the way the title/description editor does. The copies in the music/comment screens test, the music-voice jobs test and the media jobs test are near-identical and can drift apart. Tests should be able to open a started screen straight from its intent through the shared test base, and reuse the existing draft-description helper instead of duplicating it.

Today MakingMusicCommentScreensTest has a private `activity(Intent)` helper. It calls `Class.forName` on the intent's component class name, narrows the result with `asSubclass(Activity.class)`, and turns a `ClassNotFoundException` into an `AssertionError`. Callers then pass both the class and the intent to the two-argument `open`. P10MusicVoiceJobsTest has the same logic as `activityClass`, and P12MediaJobsTest inlines it inside `openStartedBy`. The shared base StandInScreens already does the same resolution inside `openStarted()`, but only for the next activity started from the application. So the logic lives in four places, and that is the whole problem: nothing is broken, it is only duplicated.

The natural home is StandInScreens, since every one of these tests extends it. I'll pull the try/catch out of `openStarted()` into a protected `open(Intent)` overload that resolves the class and delegates to the existing two-argument `open`. `openStarted()` then just asserts an intent was started and calls it. Error behaviour should stay the same: a missing class still surfaces as an AssertionError, so failures read as they did. An overload rather than a new name keeps call sites short: `open(category.intent)` reads naturally next to the two-argument form.

The call sites then collapse. In this test the bgm category list becomes `open(category.intent)`, and the private `activity` helper goes. P10 drops `activityClass` and its now-unused `android.app.Activity` import. P12's `openStartedBy` becomes a single `return open(intent)` after its null assertion. There is one edge case: an intent with no component would throw a NullPointerException from `getComponent()`. That was true of every copy before, so behaviour is unchanged, and these intents are explicit launches anyway.

The second duplicate is `describe(String)`. This file's private copy matches P9VideoMakingJobsTest's: it takes the release template from DataModel, sets a single DraftTitleAndDescEntity with the description, stores the draft back and idles 50 ms. I could move it into StandInScreens too. But it is domain-specific rather than a screen-opening primitive, and P9 already owns it. So I'll make P9's version public and call `P9VideoMakingJobsTest.describe` here. That lets me drop this file's DraftTitleAndDescEntity and Arrays imports. The Fragment and List imports are unused as well and can go. I still need to check whether other imports, such as Intent, remain referenced in this file before deleting anything else.

This is a refactor of test code, so no new test is needed. The check is that the affected suites still compile and behave as before. The bgm list still opens from the category intent and shows two tracks, and the comment flow still reaches TemplateReleaseActivity after the description is set. P10 and P12's flows should still open their started screens. If anything fails, it will most likely be a missed import or a call site still using a removed helper.